The Robolectric test classes label their class docs and test comments with job numbers such as "Job 80" and "Jobs 82, 83 and 87". Those numbers point to a list the reader of the tests does not have, so they add noise without explaining anything. The comments should say only what each screen or test covers, in words, and stay readable on their own. This applies to OrgAccountTest and to the other test classes that use the same numbering. Test behaviour must not change.

In OrgAccountTest, the class doc starts with "Jobs 80, 88 and 89:" and then describes organisation switching, the profile, and plan and billing. Each test comment also opens with its own number. The same pattern runs through TeamScreensTest, MoreTest and SignInJobsTest. The words after each number already say what the test checks, so apart from cross-references to other jobs, the number is the only part that depends on outside context. The plan is to drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is. Examples: "Both organisations are listed…", "The event dashboard's menu opens the profile…", "From the More tab; the edition…".

Deleting the prefix is not always enough. Some comments refer to another job by its number, for example "Job 9 from job 7" in SignInJobsTest. There the cross-reference has to become words, such as "From the e-mail-first sign-in". "Job 2 in Chinese" becomes "In Chinese, …". In OrgAccountTest the comments stand alone, so removing the prefix is enough.

The plan-and-billing comment continues onto a second line. Only the first line changes, and the continuation ("e-mails of the sent campaign…") still reads correctly after it. I'll search the test sources for any remaining "Job " or "Jobs " so that no class is left with the numbering. The class name SignInJobsTest still contains "Jobs". Renaming it is a separate decision, and I leave it alone here. Only comments change and no code is touched, so there is nothing new to test. The existing tests should still compile and pass as before.